In the device info decoder, the static validator for the tire sensor count is called `rangeValidator`. That name says nothing about what it checks, so a reader has to find the comment or the call site to learn it guards the sensor count. It should be renamed to state its purpose. Behaviour must not change.

Right now `DeviceInfoDecoder` holds a static `ValueRange<Integer>` named `rangeValidator`. It is built with a single range from 0 to 32, and the Javadoc says that means 0 to 32 inclusive. Its one use is in the decode path, where `numberOfTireSensors` is cast to int and passed to `validate` before the `TireSensorInformation` is built. The generic name hides the fact that this is the sensor-count bound, which matters if another range, such as tire number or position, is ever added to this class. A name like `sensorCountRange` fits the domain and matches the Javadoc above it.

This is a rename of a private static field only. The builder call, the bounds, the cast, the validate call and the return value all stay as they are. I only need to update the declaration and the one call site. Because the field is private, nothing outside the class should refer to it, though a grep is still worth doing. Existing decoder tests should keep passing unchanged. A useful one pins counts of 0 and 32 as accepted and 33 as rejected.